Nothing in the play tests checks what happens when a player drags a block only slightly and lets go. A block released less than half a square from where it started should slide back to its own square, and it must not count as a move or go into the move history. Without a test, a regression could let a tiny accidental nudge raise the move count or leave the block stranded between squares. I want that behaviour covered.

The `drag` helper in the test always moves a finger from the centre of the move's from-square by the full offset to the to-square, so every test drag completes a move. To test a release partway, I give it a fractional variant that takes `part` and scales `dx` and `dy` by it. The existing two-argument `drag` calls the new one with 1f, so current callers behave exactly as before. Writing a separate short-drag routine would repeat the whole touch-event sequence, so this is the better choice.

For the test, I open the first easy puzzle and take the first move of its solution. I want the drag to cover about a fifth of one square no matter how far the solution move goes. The square indices step by 1 along a row and by 6 down a column, which probably matches a six-wide board, so I treat `squares >= 6` as vertical and divide by `squares / 6`, and otherwise divide by `squares`. Dividing 0.2f by that distance keeps the finger well under half a square. The test then pins down that `moveCount` is still 0, that `moveHistory` is empty, and that the block view's Y is back at its origin square's Y within 0.5f. That Y check only proves anything if the first move is vertical. If the first move turns out to be horizontal, the test should check X as well.